The checkout click handler in the print cart reaches into the activity's view binding through an explicit cast to a binding class from another module. It should read the address-layout visibility through the activity's own binding field, with checkout behaviour left exactly as it is.

Today the listener casts `activity.binding` to `ActivityCartBinding`, a binding class imported from the capture package. It then checks whether `addAddressLayout` is visible (visibility 0). If so, it shows the select-photo toast. Otherwise it warns when `cartAdapter.items` is empty. The cast ties this print-module class to a generated binding from another package, and it is only needed if the activity's `binding` field is declared with a looser type. The cleaner fix is to have the activity expose its binding with the concrete type, so the listener can read `activity.binding.addAddressLayout` directly and the import goes away.

Keeping the cast and just tidying the import would not remove the cross-package dependency. That means the activity's field declaration probably has to change alongside this, and any other code that casts the same field still needs a look. The checks themselves stay the same: the same visibility comparison and the same toast strings. A test should confirm that a visible address layout still triggers the select-photo toast and that an empty cart still triggers the upload-first toast.